The dialog binding implementations look up their variable and field ids in a `BindingIds` class. Every other consumer of these ids reads them from the module's standard generated `BR` ids class, so the dialog bindings are out of step. They should use those ids as well, so that `uiModel`, `theme` and `_all` match everywhere and the dialog layouts keep binding correctly.

Right now this binding's `setVariable` compares the incoming id against `BindingIds.uiModel` and returns false for anything else. `setUiModel` marks dirty flag 0x1 and calls `notifyPropertyChanged(BindingIds.uiModel)` before requesting a rebind. The sibling dialog bindings do the same, except that several of them mark 0x2 rather than 0x1. Some also check `BindingIds.theme`, and the parents compare child change ids against `BindingIds._all`. Callers and the data-binding runtime most likely pass ids from `BR`. If the two classes ever hold different values, `setVariable` would quietly return false and the layout would never bind.

I'm switching the import to `unnamed.BR` and replacing each `BindingIds.` reference with `BR.`. Keeping a separate ids class and syncing it by hand would be more to maintain, so I won't do that. Dirty-flag values and control flow stay the same. Every binding impl has to change together, and I still need to check whether anything else references `BindingIds`. A test should confirm that `setVariable(BR.uiModel, model)` returns true, that an unknown id returns false, and that a child `_all` change still marks the parent dirty.